The preferences helper, CameraPrefsUtils, offers two sets of names for each read and write. getInt and getIntPref do the same thing, and so do putString and setStringPref. Callers across the app mix the two, which makes the code harder to search and review, and the duplicate entry points can drift apart. I want one set of names for preference access, used the same way everywhere, including the signature settings screen and the camera and stamp-position activities. The font-applying helper in StampUtils should get a name that matches the rest. Stored keys, defaults and behaviour must not change.

Today CameraPrefsUtils has the real implementations under the *Pref names: getBooleanPref, getIntPref, getDoublePref, getStringPref, getBitmapPref and getObjectPref, plus setBooleanPref and the other setters and removePref. On top of these sit one-line aliases, getBoolean, getInt, getDouble, getString, getBitmap, getObject, putBoolean, putInt, putDouble, putString, putObject and remove, and each one only forwards to its *Pref counterpart. SignatureSettingsFragment uses only the aliases. It reads SignatureStampText, SignatureStampEnabled, SignatureStampColor, SignatureFontSize, SignatureFontFormat, tag_logo and tag_add_logo, and it writes SignatureStampEnabled, SignatureFontSize and SignatureFontFormat. The activities do the same with orientation, position and resolution keys.

Nothing is broken at runtime. The problem is the duplicated surface. A reader cannot tell whether getInt and getIntPref differ without opening the class. A future change to one path, such as caching or a different backing file, could quietly skip the callers of the other. The fix is to keep one naming scheme and delete the other.

I am keeping the *Pref names and dropping the aliases. The *Pref methods hold the actual logic and the aliases are pure forwarders, so deleting the forwarders is the smallest change and leaves no behaviour in doubt. Renaming the implementations to the shorter names would touch the method bodies and every *Pref caller as well. Deprecating the aliases instead of deleting them would leave the ambiguity in place. StampUtils.applyFont also gets renamed to fit the verb-object style. Its declaration, and any other callers it has, still need a look so everything compiles together.

The main risk is changing something by accident while editing the calls. Every key string and default has to come through untouched: "Signature", Color.parseColor("#FADC4F"), 14, and "OpenSans-Regular.ttf". The fragment's own comment says its defaults must match the ones used elsewhere. The order of operations in onCreateView stays as it is. The fragment is already the stamp switch's listener when setChecked runs. The add-logo checkbox state is restored before LogoCheckListener is attached, so opening the screen still does not write tag_add_logo or open the picker. The repeated getBitmapPref call for tag_logo stays as is, since tidying it is outside this task. Some code in the stamp-position activity reads the "CameraPrefs" SharedPreferences directly. That is a separate inconsistency, and I am leaving it alone here.

Removing the aliases means every caller across the project must move, not only this fragment. That includes MimeMex_StampPositionActivity with its orientation, font and position reads, and MimeMex_MainActivity with its orientation reads and its getObject and putObject calls for resolutions and aspect ratio. getDouble, putDouble and remove are being deleted too, so any callers of those need to switch to getDoublePref, setDoublePref and removePref. A project-wide search for each removed name is the way to confirm that.

The compiler is the first safety net: any caller that was missed will fail to build. Beyond that, a test should check that each *Pref getter and setter pair round-trips on the same keys the aliases used, and that a missing key returns the given default. For the fragment, a test should check that the stored stamp text, colour, font size and font are shown on open. It should also check that choosing a font size or font format persists it and updates txtFontSize and the txtFontFormat preview, and that toggling the stamp switch writes SignatureStampEnabled.